The safe delegate in the MDI owners provider no longer lines up with the code around it. Its listener methods carry an unclear `$ar$class_merging$ar$class_merging` suffix, while the GoogleOwnersProvider contract and the outer SafeMdiOwnersProvider use plain `addOnOwnersChangedListener` and `removeOnOwnersChangedListener`. It also refers to the profile-cache lambda helper by a name the rest of the project is moving away from. The class should compile against the current interface and helper names. Adding and removing owner-change listeners, and loading cached or fresh owners with the MDI-unavailable fallback, must keep working exactly as before.

Right now SafeMdiOwnersProvider$SafeDelegate overrides `addOnOwnersChangedListener$ar$class_merging$ar$class_merging` and its remove counterpart. Each takes a `BaseTransientBottomBar$5` listener. Inside a `synchronized` block on the owner's `ownersChangedListeners` list, each updates that list and forwards the call to `delegate` under the same suffixed name. The outer SafeMdiOwnersProvider is being moved to the plain names and calls `safeDelegate.addOnOwnersChangedListener(listener)`. So the delegate has to expose those names too. Its `@Override` annotations also only hold if GoogleOwnersProvider declares the plain names. That is probably the case, but I still need to check the interface and every other implementor.

`loadCachedOwners` and `loadOwners` both pass a `GmsCoreProfileCache$$ExternalSyntheticLambda28` with selector 8 or 9 into `loadOwnersInternal`. In sibling files, `GmsCoreProfileCache$$ExternalSyntheticLambda1` is being referenced as `GmsCoreProfileCacheLambda1`. The Lambda28 helper probably follows the same pattern, so I'll switch the import and both constructions to `GmsCoreProfileCacheLambda28`. I have to keep the 8 and 9 arguments unchanged, because they pick which owners call runs. I need to confirm the renamed class exists with the same int constructor. The `PushMessagingListener$$ExternalSyntheticLambda4` import stays as it is, since other files in this set still refer to it by that name.

In `loadOwnersInternal`, the call to `FocusRingDrawable_IA.catchingAsync` passes `MdiNotAvailableException.class` directly. That method's signature is probably raw or has a generic bound that `Class<MdiNotAvailableException>` doesn't satisfy cleanly. I'll add a `(Class)` cast rather than widen the helper's signature, because other callers depend on that helper. The behaviour stays the same. The delegate's future is returned unless it fails with MdiNotAvailableException, and in that case the fallback lambda runs on `DirectExecutor.INSTANCE`.

I could add delegating shims that keep the old suffixed names. I'd rather not, because two spellings of one method invite callers to drift back. The rename has to be total across the interface, SafeMdiOwnersProvider, this delegate and the underlying `delegate` type, or the build breaks. Tests should check the following:

- After an add, the listener appears in `ownersChangedListeners` and is registered on the delegate.
- Removal undoes both.
- `loadOwners` and `loadCachedOwners` still use their own selectors.
- A delegate failing with MdiNotAvailableException triggers the fallback instead of propagating.